On the login screen, a server address typed into the dialog is stored under a different preference key from the one read at startup, so it does not persist. Separately, entering as a guest customer or guest shop keeps the previous user's saved login data. Server choice should persist, and guests should start without stale user data.

In the server-address dialog of LoginActivity, a valid entry updates MyApplication.address_ip_shop, rebuilds the Retrofit adapter and recreates iLogin. It then writes the value to the editor under "URL_ROOT". The start check asserts that the shop base sits under "URL_SHOP", so the startup path probably reads that key. The fix is to write to "URL_SHOP" and not to add a second key. I still need to check whether anything else reads "URL_ROOT" before dropping that write.

The login_c and login_b cases set defaultUserType to 2 or 1 and start MainActivity. They leave the saved "userData" preference in place, so a guest could be treated as the last logged-in user. I'll remove "userData" and commit before starting MainActivity, rather than overwriting it with a blank value. This means the app may now call setUser with null, so MyApplication.setUser needs a null guard, with coflag off and newMessage set to 0. Tests should check that after a guest login no user data survives, and that an entered address still holds after a restart.